Customer notification emails built from templates never show the customer history link. The link value is computed, but the template only ever receives the regular mail values, so the placeholder stays empty. Recipients should get a working history link along with all the usual fields.

Right now the send routine creates a fresh empty map `mLink`, puts `custHistoryLink` into it, and then never uses it. `content.setVariables` is given `mMailValues`, so the template is rendered without the history link. The map is built and then thrown away, which is the whole bug.

I could put the link straight into `mMailValues`. But that map comes from the caller, and changing it would leak `custHistoryLink` back into the caller's data and could cause trouble if the same map is reused. So I'll seed `mLink` as a copy of `mMailValues`, add the link, and pass `mLink` to the template. If `mMailValues` already holds a `custHistoryLink` key, the computed link replaces it. If `mMailValues` can be null, the copy constructor will throw, so I still need to check the callers. A test should confirm that the variables handed to the mail content include every original value plus the link, and that the caller's map is left unchanged.